The table-count diagnostics list shows a wrong number for "DOCUMENTS TMP". It gives the size of the rows returned by a COUNT query through the document DAO, not the count itself, so it never reports how many rows the temporary document table actually holds. The list should show the real count, and if that query fails it should show 0 instead of breaking the whole list.

Right now "DOCUMENTS TMP" runs "SELECT COUNT(*) FROM document_tmp" through documentDao().query and takes .size of the result, falling back to 0 only on null. A COUNT(*) returns a single row, so .size is at most 1 whatever the table holds. That DAO query also probably maps rows to document entities, which a bare count column does not fit. I'll run the raw query on the database with getDb().query, which gives back a Cursor, and read the integer with moveToFirst and getInt(0). Wrapping it in use closes the cursor.

document_tmp may be missing on some schemas, and a failed query would throw and abort the entire diagnostics list. So I'll wrap it in runCatching and fall back to 0 via getOrNull. I'm keeping this local rather than adding a DAO count method, since only this line needs it. A test should check that N rows in document_tmp report N, and that a missing table reports 0 without an exception.